StatisticsServiceAct has its own private helper that reads the text of a named child element from an XML node returned by the ECOS statistics service. Other screens parse the same kind of responses and need the same lookup. We want one shared, reusable version of this lookup so that every screen reads XML fields the same way. Behaviour must stay exactly as it is today.

Today StatisticsServiceAct has a private getChildNodeValue(Node, String). It walks node.getChildNodes(), returns getTextContent() of the first direct child whose node name equals the requested name, and returns null if none matches. The activity uses it to pull STAT_CODE, STAT_NAME and SRCH_YN from each row. Because the method is private to the activity, other screens that handle the same responses probably keep their own copies, or would have to. I'm moving it into a public static method in a new util class, StringUtil, in com.rallevio.korea100.util, next to small formatting helpers such as getCycle and parsePeriod. A static utility fits because the method uses no activity state. Putting it in BaseAct would tie it to activities, and the adapters or helpers may need it too.

The body moves over unchanged, so the semantics stay the same: only direct children are checked, the first match wins, a missing field gives null, and text content is not trimmed. Callers here take the result as is, so a null srcYn or name reaches later code exactly as it does now. Within this activity I add the import, qualify the three calls and remove the private method. Any other screen with its own copy still needs checking and switching over. A test should build a small DOM and check the first-match result, the null when the child is absent, and that a grandchild with the same name is not matched.